The "me" area lacks a working collections screen. A user should be able to see their collected news and their collected media contents on separate pages, switch a page into edit mode, delete an entry (the server should drop it too), and open an entry into the news detail screen. Leave-message rows also need checking: opening one must report a count event carrying that message's id before navigating. None of this is covered by tests today, and the About test checks the logo before it has had a chance to load. Cover these behaviours so they cannot silently regress.

Today the me-pages test checks the About screen, the integral page and the daily task list. The About check reads the logo through `findViewById(R.id.iv_logo)` and asserts right away that its drawable is non-null. Row text is read by `shown`, which takes the list child at `position + 1` to skip the header row. Only the task test lays the list out first, and it does so itself with `measure(0, 0)` and a 1080×1920 layout. No test touches leave messages or collections.

The collections screen is a new activity holding two pager pages, one for collected news and one for collected media, each built by route through `NewsJumpHelper.getFragment`. An edit button flips the current page's edit mode, and that mode shows a delete control on every row. Each row is a horizontal `LinearLayout`: the title first, then the delete view. In the leave-message fragment I move to the `helper` package's `NewsJumpHelper`, and I post the count event through `EventBusHelper.getDefault()` instead of `getInstance()`. My test registers on `EventBus.getDefault()`. I should check that `EventBusHelper.getDefault()` hands back that same bus, or the test will see no events.

Every new test has to read and click real rows, so each list must be measured and laid out first. Rather than repeat the task test's inline measuring, I add a `row` helper. It measures with EXACTLY 1080×1920 specs, lays the list out, and returns the child after the header. `shown` then uses `row`, and the task test's own measuring goes away. Exact specs give the same layout a screen would, so it no longer depends on how the list handles unspecified sizes. For the About logo I wait with `waitFor` until `about.logoView` has a drawable, because the image probably loads after setup. The activity must expose that view as an accessible field.

For leave messages, I log in as user 1, open the fragment by its route, and wait for two rows. I check that the first row reads "城市频道：感谢您的关注\n2026-12-02 10:00". Then I click it with a subscriber registered and expect the first event's content id to be "lm1". EventBus only accepts a public `@Subscribe` method, so the subscriber is written that way. Registration sits in try/finally so a failed click cannot leave the subscriber on the shared bus for later tests. The event is posted before navigating, on the click's own thread, so it should arrive before the click call returns.

For collections, I wait for two news rows and expect the edit button to be visible. After clicking edit, I check that the first row's title is "草原新闻一" and click its delete view. Then I wait until the server's collection list for user 1 has one entry, and check that the adapter holds one row. Clicking the row that now sits first must start the news detail screen with item "n2". This also proves the adapter removed the right entry locally.

Last, I switch the pager to the media page, which makes the activity turn edit mode off. I wait for its one row, click it, and expect the detail screen again with id "mc1". Between them these tests cover the header offset, delete reaching the server, and both pages opening the same detail screen.